When an activation request times out or is interrupted, the helper cancels the request but stays bound to the activation service. The binding leaks and late callbacks can still arrive. A disconnect also clears the service reference too early, and the getActivateInfo2 request ignores the service it was given. Every path should release the binding and behave consistently.

In awaitResult, the finally block calls cancel(true). That stops late callbacks from completing the task, but nothing unbinds, so a timed-out or interrupted request keeps its connection open. I'll call releaseService() right after cancel(true) in that finally block. Every exit path, including a normal completion, then releases the binding. I still need to check that releaseService tolerates being called when the service is already gone or was never bound. In onServiceDisconnected, the code sets this.service to null before setException runs. Anything triggered by failing the future would then see a null service. I'll move the null assignment to after setException.

In the getActivateInfo2 callService override, the body reads this.service rather than the service parameter it receives. That field can be null or out of step with the instance passed in. I'll use the parameter throughout. Tests should cover three things: a timeout ends in ActivateCanceledException and unbinds, a disconnect surfaces as ActivateException, and getActivateInfo2 calls checkActivateState on the passed service.